In CpuStatDaoImpl the statement field behind deleteCpuStatOutsideRange is called deleteRangeStatement. That name suggests it deletes rows inside a range, which is the opposite of what the method promises. The same naming drift exists across the sibling DAO implementations. In NetstatDaoImpl it is worse: the shift statement is stored under a "delete before" name. Field names should match the operations they back, so readers don't misjudge which rows get removed.

Today CpuStatDaoImpl builds a CpuStatDeleteRangeStatement and keeps it in deleteRangeStatement. deleteCpuStatOutsideRange acquires that statement, binds startTime and endTime to placeholders 1 and 2, and runs it inside a transaction. In the finally block it ends the transaction and releases the statement. The method name says "outside range", but the field says "range". Someone skimming could take it for a delete between the bounds. Whether the SQL actually keeps or drops the interval lives in the statement class, which still needs a look before anyone relies on the name.

I'm renaming only the field to deleteOutsideStatement and leaving the statement class name alone. Renaming the class would touch more files for no behavioural gain. I'm doing the same rename in CpuMaxDaoImpl, OverheatDaoImpl and TemperatureDaoImpl so the DAOs read alike. In NetstatDaoImpl I'm renaming deleteBetweenStatement to deleteOutsideStatement and deleteBeforeStatement to shiftStatement, since shiftNetStatTimes is what uses the latter. This is a private-field rename, so binding order, transaction handling and release must stay exactly as they are. The compiler will catch any missed reference. No new test logic is needed, but existing tests of delete-outside-range and shift behaviour should still pass unchanged.